In StoryListFragment, the local variable that holds the Cursor from StoryDatabase.getAllStory() is named `rs`. That name is terse and unclear. It should be renamed so the loading loop is easier to read and maintain, with no change in behaviour.

The list-loading code calls StoryDatabase.getInstance(getContext()).getAllStory() and stores the resulting Cursor in a variable named `rs`. It null-checks it, then loops with moveToNext(). Each row becomes a StoryItem built from getInt(0) and getString(1) through getString(4), which is added to lstStory. Finally the cursor is closed and the list is sorted with Collections.sort. The short name reads like a JDBC result set and does not say that this is an Android Cursor, so I am renaming it to `cursor`.

This is a purely local rename inside one method. Every use is in this block: the null check, moveToNext, the five getters, and close. The column indices, the null check, the close call and the sort all stay exactly as they are. Nothing outside the method refers to the variable, so nothing else needs to change. The existing behaviour is enough as a test: the same stories should load, in the same order.